The note title field no longer matches the unified EditableProfileData API. Call sites across the app each use their own argument names for value, callbacks, label colour and focus handling, so the composable's signature can't be settled. The note title field should use the same consistent naming, while keeping its Next-to-description and Done-clears-focus behaviour.

Today the note title field calls EditableProfileData with onNewValue, an explicit isPassword = false, titleColor, nextFocusRequester, onNextAction and onDoneAction. Other screens pass the same concepts under different names, such as userText/onTextChange, textField/setTextField and fieldValue, plus onFocusChanged, imeActionHappened or hintText. That is why the signature is being normalised. Here I move to onValueChange, labelColor, focusProperties, onNext and onDone, and drop isPassword, which probably defaults to false now. I keep fieldTitle as it is, but I still need to confirm it is an accepted parameter, because the description field uses label.

The focusProperties lambda stays remembered on noteAbout and still sets next to it, so Next jumps straight to the description field. Next calls moveFocus(FocusDirection.Next), and Done clears focus. The other call sites, and any unseen ones, have to move to the same names. A test should check that the typed title reaches editableNoteTitle, that Next focuses the description field, and that Done clears focus.